On Foscam FI-series cameras, turning motion detection on or off and rebooting the camera fail when the username or password contains characters that carry meaning in a URL query. Examples are &, =, #, + and spaces. The credentials are written into the get_params.cgi, motion-settings and reboot.cgi request URLs exactly as typed. The camera then receives a broken user or pwd value and rejects the request. These commands should work for any password the user has set on the camera, so people are not pushed toward weaker credentials just to get them working.

In the extra-button handling, three URLs are built with String.format. The first is the get_params.cgi read that runs before toggling motion. The second is the long motion-settings URL that carries the schedule fields and the six values read back from the camera. The third is reboot.cgi. Each puts getUsername() and getPassword() straight into the user= and pwd= query parameters. If a password contains "&", the query breaks into extra parameters. A "#" cuts everything after it off into a fragment, and "+" or a space can be read wrongly by the camera's CGI parser. So the camera sees the wrong credentials and the command fails.

The fix is to percent-encode each credential before formatting it into the query. Android's Uri.encode suits this well. It encodes everything outside the unreserved set, so "&", "=", "#", "+" and space all become % escapes. URLEncoder.encode is the other obvious choice, but it turns spaces into "+" and needs a charset argument and exception handling, while Uri.encode works in one line. Only the values need encoding, not the whole URL, because the static schedule_* keys and the numeric fields are already plain. The other values in the settings URL come from the camera's own response and go in unchanged; whether they ever need encoding is a separate question I am leaving alone.

The credentials must stay raw where they are passed as separate arguments to WebCamUtils.loadWebCamTextManual. Those are probably used for HTTP authentication, so they should not be encoded. For plain alphanumeric credentials, Uri.encode returns the input unchanged, so existing setups build the same URLs as before. Other request builders elsewhere in this class probably build credential queries the same way and still need a look so that their behaviour stays consistent.

A test should check the generated reboot.cgi and get_params.cgi URLs for a password such as "a&b=c#d e". It should confirm that pwd holds the fully escaped value and that no extra query parameters appear. It should also confirm that a plain alphanumeric password produces an identical URL.